When the app is opened through an app's biz link (bjlhdx://biz/app/<id>), the app list ignores the id and shows the ordinary keyword or category results. The link should bring up that one app, so people who follow it land on the app they were sent to.

AppQuery today carries a keyword, category ids, OS types, run types and paging, but it has no way to narrow results to particular apps. So AppListFragment, when it builds its query, cannot use the id in the activity's intent URI. I'll add an ids set beside catIds, with a setter in the same style, so the fragment can pass Collections.singleton of the last path segment. I'm choosing a set over a single id to match the other filters. A null set means no id filter, the same way the other setters are called with null. The fragment only passes a non-null ids set when the URI has at least two path segments.

The query builder or server mapping that turns AppQuery into a request probably needs to carry ids too. I still have to check where the other fields are read. A non-numeric last segment would throw in Long.valueOf. A test should pin down that a biz URI gives exactly that app and that no URI leaves the results unchanged.